Every screen in the app sets its heading and body text sizes with hard-coded numbers: 18 for the title bar and 13 for labels, field values and inputs. The survey details screen is one of them. The same literals are repeated across many activities, including points, messages, referrals, contact and the map search. Anyone who wants to adjust readability has to hunt down each call and risks missing some, which leaves screens inconsistent. I want heading and body text sizes defined once for the whole app, so that a single edit changes them everywhere and all screens stay uniform.

In the survey details activity, the setup code gets the DroidSans typeface from assets and applies it with a size to each TextView. The title bar `atitle` gets setTextSize(18). The name, points or incentives, and description labels get 13, as do `item_title1`, `item_subtitle11` and `item_subtitle2` in both branches of their null checks. The values are not wrong. The trouble is that the same two magic numbers are spread through this file and many sibling activities, so the font scale has no single owner.

The most direct fix follows from how the code is already used. Both numbers mean the same thing everywhere: a "heading" size and a "text" size. I'll put two shared constants in a central class in the `com.ps.screenmanager` package, called `AppConstants`, next to `CheckConnectivity` and `R`, with `HEADFONTSIZE` and `TEXTFONTSIZE`. Each activity then imports it and passes those constants to setTextSize. I also thought about moving the sizes into dimension resources or styles in the layouts. That would be a larger rework of every layout, and it would change how sizes are resolved. The programmatic calls are already there, so keeping them and swapping out the literals is the smallest step that gives one source of truth.

The constants need to hold exactly 18 and 13 so nothing changes on screen. They must also be numeric types that setTextSize(float) accepts. The single-argument overload uses scaled pixel units, and that stays as it is. In this file both branches of the points/incentives and description checks have to use the text constant, or one branch would drift. Typeface handling, the BOLD flags and the texts themselves stay untouched.

The same substitution has to happen in every activity that repeats these literals. That includes MyPoints, MessageEdit, MessageDetail, MyReferrals, MyReferralEmailAddress, Contactus and SearchLbsMapsActivity. Each needs the new import. After the sweep I should search for any remaining setTextSize(18) or setTextSize(13), and also for other sizes that may mean something different and should not be folded in.

For testing, the check is that the rendered sizes do not change. An instrumentation or Robolectric check on this activity should confirm that `atitle` reports the heading size and that the body fields report the text size, compared against the constants. It should cover both the points and the incentives path. A small unit assertion that the constants equal 18 and 13 pins down the fact that this is a pure refactor.